The FAQ view compiles against an unclear helper class for its drawable and calls the customer-care button's hide and show behaviour through names (`y()`, `E()`) that do not say what they do. This blocks moving the FAQ code into the shared UI package and makes the scroll logic hard to read. The view should use the app's own resources and the button's standard hide and show calls, with the same scroll behaviour as today.

Today `FaqView` inflates `FabRecyclerBinding` and sets the customer-care button's left compound drawable from `AppDrawables.customerCareIcon`, imported from a `resources` package. A scroll listener on the recycler calls `y()` on the button when `dy > 0` and it is `VISIBLE`, and calls `E()` when `dy < 0` and it is not `VISIBLE`. Those two names say nothing about what they do. Read against the conditions, they are the hide and show calls of `ExtendedFloatingActionButton`. The sibling FAQ classes have the same issue: `FaqItemView` uses `AppDrawables` and `ColorRes`, and others use `k_2.a` and `h_2.a`. So I am moving the whole FAQ area to `R` plus the real androidx and ButterKnife APIs together.

In this file I import the app's `R`, point the icon at `R.drawable.customerCareIcon`, drop the `AppDrawables` import, and call `hide()` and `show()`. The scroll conditions stay exactly as they are. I still need to confirm that a drawable with that name really exists in `R`. The same check applies to `expandArrow` in `FaqItemView`. One edge case: `hide()` animates, so the button probably stays `VISIBLE` until the animation ends, and repeated downward scrolls may call `hide()` several times. That is probably harmless.

A test should check three things:
- Scrolling down with the button visible hides it.
- Scrolling up while it is hidden shows it again.
- The button's left compound drawable is non-null after inflation.